When I return to the auction goods tab, each kind reloads. While the reload runs, the list on screen has already lost its rows, but its adapter has not been told. The list count and the adapter count then disagree. This can crash or garble the list. The old rows should stay visible until the new ones are ready.

The reload task's doInBackground runs off the UI thread. It resets the page for the kind to 1 and then clears the existing list in mHashMapAuctionGood_info for that kind. That list is probably the same object the adapter on screen holds. Clearing it from a background thread empties the adapter's data without a notifyDataSetChanged, so the ListView's cached count no longer matches getAdapter().getCount(). In ad mode the ad entry is then re-added to that same list, still off the UI thread.

I'll put a fresh ArrayList into the map for the kind instead of clearing the old one. The adapter keeps its own list untouched until onPostExecute installs the new adapter. Synchronizing the clear with the UI thread would also work, but it is heavier. Swapping in a new list is enough, because the adapter is replaced anyway. I still need to check that onPostExecute reads the list from the map, not a stale reference.

A test should switch tabs away and back, then assert that the list's count equals the adapter's count before idling. After idling, it should assert that the rows are reloaded.